The Javadoc and inline comments in GlideRequestBuilder refer to methods by short names such as J0, M0, Q0, R0, S0, x0, r0, F0, I0, K0, L0 and GlideRequests.b. None of these matches a method a reader can find, so the comments don't explain what each wrapper delegates to, and the @see tags point at nothing. The comments should name the real methods instead, such as the RequestBuilder overloads of load, thumbnail, transition and error, plus addListener, listener and the GlideRequests factory method. The code's behaviour must not change.

GlideRequestBuilder extends RequestBuilder, and its wrappers only delegate to super and either cast the result or return this. The class comment, the @see tags and the inline comments exist to say which super method each wrapper calls and which pattern it follows. At the moment they do that through names like J0, M0, Q0, R0, S0 and x0. The code right beside them calls super.load(resourceId), super.load(bytes), super.thumbnail(sizeMultiplier), super.thumbnail(thumbnailRequest), super.transition(transitionOptions) and super.error(errorRequest), so the comments and the code read as if they describe different things. Tags like @see #J0(Integer) and @see #R0(g) probably don't resolve either. Their meaning is unclear, and that is the whole problem: the documentation carries no usable information.

The fix is to replace each short name with the method the adjacent code actually calls. For the @see tags I'll qualify them as RequestBuilder#load(Integer), RequestBuilder#load(byte[]), RequestBuilder#thumbnail(float), RequestBuilder#thumbnail(RequestBuilder) and RequestBuilder#transition(com.bumptech.glide.TransitionOptions). I'm not using a bare #load. The wrapper calls super, so pointing at the superclass says exactly what is delegated to. Qualifying also avoids landing on an override in this class. Parameter types are required here because load and thumbnail are overloaded. Without them the link is ambiguous, or it picks the wrong overload.

The comments that contrast two wrappers need the same care. The one on addListener currently says "F0 takes the same listener type but returns super's result cast instead". The override that does that is listener, and its own comment says "unlike r0, which returns this", which is exactly what addListener does. So F0 becomes listener, and r0 becomes addListener in both the thumbnailMultiplier comment and the listener comment. The comment on load(Uri) says the same return-this pattern applies to I0, K0 and L0. I intend to write load(File), load(Object) and load(String). Before I commit to that, I still need to check that those overrides exist and that each really ignores super's result and returns this, rather than casting. If one of them casts, the comment has to say so rather than lump it in. The constructor comment refers to GlideRequests.b as the package-level creator. I'll name GlideRequests.as, after confirming that as is the method in GlideRequests that constructs this builder.

The alternatives the code suggests are weaker. I could delete the comments, but the contrast between cast-returning and this-returning wrappers is real and easy to miss. For example, addListener and listener take the same argument yet return different objects, and errorRequest lacks CheckResult unlike the other chained calls. Those notes are worth keeping. Leaving the short names plus a legend would still force readers to translate. Naming the methods directly is the cheapest option that keeps the information.

Nothing executable changes. No signature, annotation, cast or return statement is touched, so callers see identical behaviour. The remarks about casts holding only while super returns this object or an instance of this class remain true and stay as they are. The sibling files get the same treatment in their own comments: GlideWith refers to Glide.with and the Glide instance, GlideRequestOptions refers to RequestOptions and GlideRequests.setRequestOptions, and the registrar refers to registerComponents and registry.append. That keeps the vocabulary consistent across the package.

There is no behaviour to test. The useful check is a Javadoc build with reference checking enabled. It should pass with every @see resolving to a real RequestBuilder overload, and a grep for the old short names in comments should come back empty.